The profile-editing bottom dialogs store the user's ProfileDetail in a field called `listener`, set through `setListener`. It is not a listener. It is the shared profile data that the dialogs read to pre-select values and write back after a successful server update. The misleading name makes these dialogs harder to follow and maintain. The field and its setter should carry names that say what they hold.

BaseBottomDialog holds a package-visible `ProfileDetail listener`, filled by `setListener`. The subclasses use it directly. ItemSelectDialog reads the option lists (`statusOptions`, `schoolLevOptions`, `educationOptions`, `industryOptions`) and the current ids through it to find the selected position. On a response with no `error`/`errno`, it takes that object as `detail` for the assignment. BirthdayDialog reads `birthday` and writes `age` and `birthday` before posting ProfileUpdateEvent. ProfileSexDialog resets its checkboxes from `sex` on each show and writes `sex` after the server accepts. Nothing calls back through it, so "listener" misdescribes it.

I am doing a plain rename to `profileDetail` and `setProfileDetail`. I considered keeping `setListener` as a deprecated alias, but that would leave the misleading name in use, and the callers are a small known set: PassportFragment and LogoutFragment. So I am updating every call site, and the Javadoc that mentions the field. The lookup in ItemSelectDialog, `itemsFor`, and the update path keep their logic. Only the identifier changes.

The documented precondition still holds: the setter must run before show(), because show() reads the profile without a null check. The fragments already guard for a null profile, and for `hasAllShowLists` in LogoutFragment's ItemSelectDialog cases. I should grep for any remaining `setListener` or `.listener` references on these dialogs. A test should check that each dialog pre-selects from the profile it is given and writes the new value back into that same instance after a successful response.